The main screen's popup menu has no way to buy. A user has to find the purchase dialog some other way. The popup needs a buy entry that opens the purchase dialog and then closes the popup. The entry should not be usable once the app is already unlocked.

The help screen's fifth paragraph should also tell users to turn the sensitivity up.

Today the popup opened from ib_point has a tv_about entry. Tapping it starts AboutUsActivity and dismisses the popup 200 ms later. I want a tv_buy entry that behaves the same way. On tap it disables itself and tv_about, so a fast second tap can't open a second screen while the popup is still fading. It then calls showBuyDialog and posts the dismiss with the same 200 ms delay. I'm keeping the delay instead of dismissing at once so it matches the about entry. The entry starts disabled when the app is already unlocked; a trial test should check that tv_buy is off in that state.

In the main screen test I'll click ib_point and then tv_buy. Right away both entries must be disabled. After idling 300 ms the popup must be gone, and the dialog must contain tv_pay_wechat.

The help-screen test should also check that tv_paragraphs_5 contains "灵敏度调高". That text probably still needs adding to the help string resource, which I'll confirm.